The monitor learning screen cannot use data binding. When its layout, fragment_monitor_learning, is inflated through the data binding utilities, the app's binder mapper does not recognise it, so no binding object comes back and the fragment cannot reach its views. Lookups by the layout's tag fail the same way. The wanted outcome is that inflating or binding this layout returns a working binding object, as it already does for the other screens such as the loop and wait-time settings. Without this, the monitor learning screen cannot be built on the shared binding code.

The mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private LAYOUT_* constant. The switch in the view-binding method then checks the view's tag, such as "layout/wait_time_setting_0", and builds the matching binding class. A separate sKeys table maps tag strings back to layout ids. Any layout missing from the lookup falls through, and the method returns null. fragment_monitor_learning is in none of these tables, which is why binding it gives nothing.

I follow the pattern the file already uses for every other layout rather than binding this screen by hand in the fragment, so all screens keep going through one path. I add a LAYOUT_FRAGMENTMONITORLEARNING constant set to 430, next after the wait-time entry's 429. Because the switch keys on these numbers, I still need to check that 430 is not already taken by another constant in the file. I register the layout in INTERNAL_LAYOUT_ID_LOOKUP and add its tag, "layout/fragment_monitor_learning_0", to sKeys. In the switch, a matching tag builds a LoopSettingBinding from the component and view, the class that already extends MonitorLearningBinding. Any other tag throws IllegalArgumentException with the same message form as the other cases, so a mismatched tag fails loudly rather than returning a wrong binding. The file also needs an import for LoopSettingBinding.

That binding class must compile and resolve its views. Its static sViewsWithIds table currently refers to R.ViewIds, so I switch those entries to R.id for slots 1 to 10, from scrollViewContainer to bottomLinearlayout. The layout itself probably needs a look too, to confirm that its root tag and view ids match these entries. A test should inflate fragment_monitor_learning through data binding and check three things: the result is a non-null MonitorLearningBinding, the tag lookup returns the right layout id, and a view with the wrong tag raises the IllegalArgumentException.